Numeric SQL parameters passed through the database bridge are corrupted when the value is a large whole number, such as a millisecond timestamp like 1700000000123. Such values should be stored exactly as the integer the caller passed, with no fraction and no truncation.

In DatabaseHelper, a numeric parameter is read as a double. To decide whether it is whole, the code casts it to int, subtracts, and binds String.valueOf of the int when the difference is zero. A millisecond timestamp is far outside the int range, so the cast saturates. The difference is then non-zero, and the value falls into the fractional branch instead of being bound as "1700000000123". Widening the cast to long fixes this. A long holds every whole number a double can represent exactly below 2^63 in magnitude, and the existing comparison and branch structure can stay as they are. Small values like 3.0 and 2.5 keep behaving the same.

For a test, I'll create a TEXT column, insert 1700000000123.0 through the named-parameter update path, query it back, and assert the stored string is exactly "1700000000123".